The getDPFX request decodes its "rsp" body into a generic request-header struct instead of the actual response payload, so callers of DpfxResult get the wrong shape and cannot read the returned fund data. The result's data should be the correct fund status response type.

Right now readResponse in DpfxRequestFactory reads the return code from the empty key with a default of 0, then pulls the "rsp" struct using a fresh RequestHeader as the prototype. DpfxResult.data is typed as RequestHeader. That is the wrong struct: the header describes the request envelope, not the getDPFX payload, so the fields decode against the wrong layout and callers get nothing useful. I'll switch the fallback prototype, the field type and the constructor parameter to FundStatus. The javadoc should mention FundStatus too, and the RequestHeader import is no longer needed.

FundStatus is probably a new struct in the same package, since no import is added, so it must exist with a no-arg constructor and the field layout the server sends. Anyone reading result.data as RequestHeader has to be updated to the new type. A test should feed in a WupPacket with a known FundStatus under "rsp" and check that it round-trips. It should also check that a missing "rsp" yields an empty FundStatus and that a missing code comes back as 0.